ImageSegmentManager's initPersonModel and initSkyModel crash the caller when the remote AI service fails during model loading, because the failure surfaces as an unchecked exception. They should instead log the failure and return -1, the same status they give when no service is bound.

Today initPersonModel and initSkyModel start with status -1, log, and, if mService is non-null, take whatever mService returns. Nothing catches around that call. The interface declares the model calls without a checked RemoteException, and the Proxy's callInt catches it and calls rethrowFromSystemServer, so a dead or failing binder becomes an unchecked throw. That throw escapes straight through the manager into app code. The bitmap calls like segment already declare RemoteException, so the model calls are the odd ones out.

I am making initAlgorithmCachePath, initPersonModel and initSkyModel declare RemoteException, and callInt will let it propagate instead of rethrowing it. I could catch RuntimeException in the manager instead, but that would also swallow unrelated bugs. With the checked type, the compiler forces a catch. In the manager I wrap the call in try/catch RemoteException, log through SmartLog.e, and leave status at -1. I still need to check any other caller of initAlgorithmCachePath, since it now has to handle the checked exception too. A test should stub the service to throw RemoteException and assert that both methods return -1. It should also cover a null mService returning -1 and a normal call passing the service's status through.